The WeChat, QQ and Weibo login callbacks in the user login activity still use parameter names like arg0 and arg1. The code is hard to follow: the WeChat branch checks "arg0 == 200" while the comment beside it talks about the status, and the cancel, error and start handlers give no hint of what each argument is. The same cleanup is going on in other screens and adapters. I want these callback parameters to have names that say what they hold, so the auth flow reads clearly. Login behaviour must not change on any path.

Right now the three auth flows each pass an anonymous SocializeListeners.UMAuthListener to umSocialService.doOauthVerify. Every method in those listeners (onCancel, onComplete, onError, onStart) takes its SHARE_MEDIA argument as arg0 or arg1. onError takes its SocializeException as arg0. Inside onComplete, each flow calls getPlatformInfo with a UMDataListener, and that listener's onComplete receives an int named arg0 and a map. The only placeholder-named parameter the code actually reads is that int, and only in the WeChat branch, where login goes ahead when arg0 == 200 and map is non-null. The comment above the check already calls this value the status, so the code and its comment use different words for the same thing.

The names are the problem. Placeholders like these are what you get when a method is written from a signature with no parameter names. They survived because nothing forces anyone to rename them. Other files are going through the same cleanup: image-loading listeners, page-change listeners, the trust manager, click handlers and HTTP callbacks are all getting names that match their types. This activity should follow the same pattern.

My plan is a plain rename that follows the meaning of each type. Every SHARE_MEDIA parameter becomes platform, the int in UMDataListener.onComplete becomes status, and the SocializeException becomes e. The WeChat condition then reads status == 200 && map != null, which matches its comment. I am leaving bundle and map as they are, since both are already named well. I considered more descriptive names, such as authPlatform, but the short, type-based names are what the other files use. I also considered pulling the three near-identical listeners into a shared helper, but that is a structural change and does not belong in a rename-only pass that should leave behaviour the same.

The rename creates nesting I need to check for shadowing. The outer onComplete takes (bundle, platform), and the inner UMDataListener.onComplete, which is nested inside it, now takes (status, map). bundle is captured as final and used by the HttpUICallback further in. So none of the new inner names may be bundle, and none of the deeper callbacks may declare their own status, platform or e in a way that hides the outer ones or confuses the reader. I still need to check the bodies of the HttpUICallback methods under each login call (dataEmpty and the rest) for locals or parameters with those names. In onError, the new name e would fail to compile if the body declares a catch variable or local called e. The visible parts only call showToast, check wechatHandler and, for QQ and Weibo, dismiss the dialog, but I should look at the full body to be sure.

The rename leaves control flow alone. The WeChat dialog timing, where loggingIn is set, and the fact that QQ and Weibo ignore status and the map all stay exactly as they are. The comments stay in place and now refer to names that exist in the code. The renames in the other files are independent of this one and need only the same per-file shadowing check.

A test has little new to pin down, since nothing about behaviour should change. The project has to compile, which is what catches any parameter clash. If there are tests or manual checks for the WeChat path, they should confirm that a 200 status with a non-null map still calls loginByWeixin, and that any other status or a null map still ends as a login failure.